Across the friend-sync code and a few other REST callers, HTTP status checks compare against bare numbers such as 409, 403 and 404. A reader has to know the status codes by heart to tell why a sync falls back to a full init or why a send counts as forbidden. The checks should name the status they mean, and their behaviour should not change.

In FriendSyner, three incremental-sync paths catch DaoException and check whether e.getStatus().getCode() equals 409. These are the friend-group, friend and blacklist syncs. On a match, each calls the matching full init (initFriendGroup, initFriends or initBlackList) and then saves the server revision. The comments near the friend-group and friend paths explain the 409, but the condition itself is an unexplained number. The same pattern sits in ConcernSyncCall and FriendRequestSyncCall, and also in IMCoreLayerOperator with 403 and GroupRoleManager with 404. I want every one of them readable in the same way. The JDK already has named constants for these codes in java.net.HttpURLConnection: HTTP_CONFLICT, HTTP_FORBIDDEN and HTTP_NOT_FOUND. They are plain int constants, so the comparison stays an int equality with identical semantics. I'd rather use these than declare a private constants class, because every reader already knows them and there is nothing new to keep up.

The only work is adding the import in each file and swapping the literals. The null checks on getStatus() stay exactly where they are today; I'm not touching them. The existing 409 comments can stay. Behaviour should not change at all. Still, a test that mocks a DaoException with status 409 and checks that the full init runs and the revision is saved would confirm that nothing moved. Mocking another status should confirm that the fallback is skipped.